Three logger test classes each carry their own copy of the same setup: the UX120 test, the UX100 (PID 4370) launch test and the U12 (PID 284) channels test. Each one points user.home at a temporary directory and installs the sensor list there. Each restores the home afterwards, builds an OnsetSystem that logs at INFO and uses the Mac USB driver, and builds a "HOBO"…0xFFFF header. The copies are already drifting apart. Someone writing the next header-driven logger test has to copy all of it again. I want this setup shared in one place, with each test keeping only what is particular to its logger.

Today OLoggerUX120Test declares a @TempDir home and saves the old user.home. In @BeforeEach it sets user.home to the temp path and calls InstalledSensorList.install(), and in @AfterEach it puts the old value back. A static system() builds an anonymous OnsetSystem that overrides getLogMessageLevel to Level.INFO and getDriverInterface to a new MacUSBDriver. A static defaultHeader(OLoggerUSBPhoenix) writes "HOBO", calls logger.constructSensorData(out) and ends with the short 0xFFFF. OLoggerUF4370LaunchTest has the same home handling and a Tags interface with a header(Tags) helper that writes the same framing, but it builds its system inline. OLoggerUF284ChannelsTest has the same home handling, an inline system, and builds its header by hand from ByteArrayOutputStream and DataOutputStream.

I want one abstract base class in RalreVan.logger.usb that all three extend. The package is shared by every USB logger test, and these tests live in subpackages under it. The base class holds the protected @TempDir home and a private oldHome. It also holds protected @BeforeEach and @AfterEach methods, a protected static system(), and the Tags interface with a protected static header(Tags). JUnit 5 runs lifecycle methods that a superclass declares, so the subclasses need no hooks of their own. The members have to be protected because the subclasses sit in other packages.

I could instead have kept defaultHeader and moved it into the base class. That would make the base depend on OLoggerUSBPhoenix, which the 4370 and 284 tests have no use for. The more general header(Tags) from the 4370 test covers every case. In the UX120 test it becomes header(logger::constructSensorData). The method reference works only if constructSensorData fits Tags.write, meaning it takes a DataOutputStream and throws nothing beyond Exception, so I need to check its signature. It also has to be reachable from the test's package, which the current call already shows it is. In the 284 test the hand-written group loop moves inside a lambda passed to header(). Its local variable is called header, which shadows nothing, because the helper is a method and not a field. The two inline systems become calls to system().

Once that is done, the unused imports leave all three files: MacUSBDriver, OnsetSystem, InstalledSensorList, File, Level, Preferences, the lifecycle and TempDir annotations, and OLoggerUSBPhoenix in the UX120 test. The 4370 test still builds its EEPROM bytes, so it keeps ByteArrayOutputStream and DataOutputStream. The 284 test keeps SensorListInterface.

The test bodies and their assertions stay as they are, so the proof is that every existing test still passes unchanged. In the UX120 pulse test, the byte search for the first sensor id tag (0x88, 0x0C) has to find the same bytes as before. That holds only if header(...) writes byte for byte what defaultHeader did, which it should, since the framing is identical. I also want to confirm that user.home is still restored after each test, so that tests running after these ones do not see a temporary home.